The action that uploads a consultation summary is hard to read and maintain. Its Rx chain uses unclear single-letter calls where the usual operator names belong, it fetches the client info through a static helper on ConsultSummaryActivity, and it calls the service under an old method name. Other network callers are moving to the standard RxJava names and the renamed service methods. This action should match them while keeping its behaviour: show loading, route errors to ActivityErrorConsumer, and run SaveResultAction on completion.

Right now SendSummaryAction logs and reads the client info through ConsultSummaryActivity.getClientInfo(activity), calls setClienteleInfo with the client id, name, company, grade, remark and the other fields, and then chains calls named c(), b(c.a.h.b_2.b()) and a(c.a.a.a.b_2.a()). It registers the result with activity.compositeDisposableOf().b(...). From the comment and the pattern in similar callers, these most likely mean: drop the response into a Completable, subscribe on the io scheduler, observe on the main thread, attach the error consumer, and add the subscription to the activity's disposables. I plan to write exactly that with ignoreElement, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnEvent(ActivityErrorConsumer(activity)) and compositeDisposable.add, and to import the two scheduler classes. The info now comes from activity.mModel, and the service call becomes setClienteleInformation, which has to exist on the service interface with the same parameters.

One point still needs a look. doOnEvent on a Completable calls its consumer on success too, with a null throwable, so ActivityErrorConsumer has to accept null and do nothing in that case. I also need to check that mModel is reachable from this class and holds the same data the static helper returned. A test should cover three things: loading is shown before the request, SaveResultAction runs only on completion, and a failure reaches ActivityErrorConsumer without running SaveResultAction.